The shared report-state holders, ReportArgsHelper and XReportParams.AssParams, are reached from Kotlin through Java-style getFirst_page_code()/setFrom_page_code(...) calls. This reads badly and hides that these are plain shared fields. The holders now expose their values as Kotlin properties (first_page_code, from_page_id, launch_package and so on). Every Kotlin caller should read and assign those properties directly, with identical values and timing. Report payloads, and the shared state that later reports depend on, must not change.

In this activity the first and current page code and id report values come from ReportArgsHelper getters. The badge-click report, the badge exposure report and the page-visit report each pass getFirst_page_code(), getCurrent_page_code(), getFirst_page_id() and getCurrent_page_id(). initData seeds the shared state through setFrom_page_code(fromPageCode ?: "") and setFrom_page_id(fromPageId). Next to those setters it already assigns XReportParams.AssParams.from_ass_id as a property, so the file uses two styles for the same kind of state. Now that the helpers expose Kotlin properties, the accessor-style calls should become plain property reads and assignments.

I'm keeping the conversion purely mechanical. The null handling stays as it is: fromPageCode still falls back to "", and fromPageId is still passed through unchanged. The comment in initData says later reports read these shared values, so the order of the writes must not change. Argument order in the three viewModel report calls also stays put, including the literal "F223" in the badge-click and exposure calls and the fromPageCode/fromPageId/fromAssId arguments. One thing to check is whether from_page_id's property type accepts fromPageId's nullability the way the old setter did. If it doesn't, the assignment won't compile, and that's where I would find out.

The same rewrite goes through other Kotlin callers: InstalledGuideView, CommunityStrategyGuideActivity, CommunityRecommendFragment, ReportManager and further files. Not every accessor is converted. XReportParams.PagesParams still uses setFrom_page_type and similar calls, and setLaunchSubType stays a method call, probably because those aren't exposed as properties yet. Java callers probably keep working through the generated getters. A test should confirm that after initData, reading ReportArgsHelper.from_page_code and from_page_id returns what was set. It should also confirm that the three reports still send the same first/current page code and id values they sent before.